The file adapter writes files without leaving any trace in the server log, so an administrator can't see which files a service wrote or how large they were. Each successful write should produce an informational entry under the adapter's own facility, with the file's name and size.

Today FileAdapter only holds error codes such as ERR_FILE and ERR_NOT_HANDLED. These feed createAdapterException when something fails. Nothing records a normal, successful outcome. WriteFile returns the size in its output record and does nothing else. I want an ARTLogger that is bound to the adapter's major code and resource bundle. The startup service in FileAdapterServices opens it right after constructing the adapter, and shutdown closes it. Keeping it as a static field on FileAdapter fits the way the adapter instance itself is reached statically through registered(), and it gives services one shared facility rather than each opening its own.

The message needs a new code, 1004. It follows the existing error codes, and the resource bundle probably needs a matching entry, which I still have to check. Services can run before startup or after shutdown, so WriteFile must check for null before logging. Shutdown only closes the logger when the adapter was set, but it leaves the field pointing at a closed logger. Tests should pin down that a write logs the file name and byte count, and that a write with no logger open still succeeds.